The premium fragments fetch their content through view models whose names have nothing to do with that content. The forum screen, which lists an artist's forum topics, follows the artist and sends coupon codes, gets all of this from a "report" view model. The stream, video and photo screens likewise use "contact", "note" and "profile" view models. Anyone reading or changing these screens is misled about where forum, stream, video and photo data come from. Each screen should use a view model named after what it shows. Behaviour must stay exactly as it is.

SubscribeFragment gets a ReportViewModel through ViewModelProviders in onActivityCreated and keeps it in the public field reportViewModel. It then uses it for everything: observeLoading and observeError drive the progress and error layouts, loadForumByArtist fills the ForumAdapter, readValue backs followArtist, and countMatches backs the coupon call. None of this has to do with reports. The sibling fragments show the same pattern. SubscriptionFragment uses ContactViewModel for streams, PremiumVideoFragment uses NoteViewModel for videos, and PremiumFragment uses ProfileViewModel for photos.

I want each fragment to hold a view model named for its content: ForumViewModel here, and StreamViewModel, VideoViewModel and PhotoViewModel in the others. Each one keeps the methods the fragment already calls (loadForumByArtist, readValue, countMatches, observeLoading, observeError) with the same signatures, so the call sites only swap the field and type. I also rename the field to forumViewModel so the name matches the type. Keeping the old classes and only renaming the fields would leave the misleading type names in the imports. Merging everything into one shared view model would blur which repository call belongs to which screen. The new PhotoViewModel, for example, forwards to ArtistRepository with the arguments unchanged, apart from the log line in its loading observers.

Ordering matters because SubscriptionFragment extends SubscribeFragment. It assigns its own view model before calling super.onActivityCreated, which then creates the forum view model and calls the overridden observeFlags and loadContent. That order stays the same, so the subclass field is set before the base class uses it. The field is public, so any other code that reads reportViewModel from this fragment will need a look. The same goes for ForumActivity, which is imported here. Whether ReportViewModel and the other old view models still have users elsewhere also needs checking before anything is removed.

A test should confirm that SubscribeFragment still shows the progress and error layouts from the loading and error flags. It should check that a non-null topic list reaches the adapter and that followArtist and countMatches return the view model's LiveData unchanged. It should also check that SubscriptionFragment's overrides still take precedence over these calls.